Several local variables across the target and statistics code have misleading names. In the add-target screen, a list of clock-in slots or selected weekdays is called `intArray`. Elsewhere, a parsed timestamp is called `diff` and a Calendar cursor is called `nData`. This makes the counting logic hard to follow. Rename these variables to say what they hold, with no change in behaviour.

In AddTargetActivity, `intArray` holds one of two things. When the first tab is selected, it is the clock-time tags after the first element of `timeTagList`. Otherwise it is the result of `getWeekDaySelectedList()`. It feeds either the everyday multiplication, size times the inclusive day span, or `calLeaveDays(start, end, ...)`. It is not necessarily an array, and the name hides which of the two it is. I'm naming it `clockTimes`, since it is the set of clock-in selections the count is built from.

This is purely a rename. I substitute it in the one expression that uses it and leave the conditions, the +1 day offsets and the past-time drop alone. I'll still check the rest of the function for any other reference. The other files get the same treatment: `diff`→`lastTime`, the lambda's `it`→`target`, `nData`→`day`, `valiDays`→`dayMax`, `valiDays2`→`tomorrowMax`. Comments that mention the old names need updating too. No new tests are needed. Existing expectations, such as the 2 × 30 = 60 example, should still hold unchanged, and a build confirms nothing was missed.